In ARActivity's onResume, the boolean that tracks whether the front camera was opened is named `opened`. That name says nothing about what it really records. Readers of the camera setup, and of the call that passes it to the camera view, can easily think it means "a camera opened successfully". The variable should be renamed so its meaning is obvious, with no change in behavior.

Right now onResume starts a local `opened` at false. It calls Camera.open() when the device reports FEATURE_CAMERA. When only FEATURE_CAMERA_FRONT is present, it falls back to Camera.open(0) and sets `opened` to true. Later it passes the flag to mCameraView.setFrontCamera. So the flag never means "opening succeeded". In the back-camera path a camera opens and the flag stays false. The name invites exactly that misreading. A later reader might use `opened` as a success check, when mCamera != null is the real check.

The fix is a pure rename to `frontCamera`, which matches the setFrontCamera parameter it feeds. The explanatory comment mentions the variable by name, so it has to follow the rename. I'm keeping the local variable rather than inlining some other signal, because nothing else in this method records which branch ran. There is no logic change, so a test only needs to confirm that the front-camera fallback still calls setFrontCamera(true) and the back-camera path still calls it with false.